The contact view model no longer fits the contract that list rows use: callers now read the name, job title and photo as non-null properties rather than through nullable getters. ContactViewModel should satisfy that contract and keep its current behaviour: Vip border, job title falling back to the formatted phone, and empty text where values are missing.

Today ContactViewModel keeps private fields for photoUrl, name and jobTitle and returns them through getPhotoUrl(), getName() and getJobTitle(), all nullable. It reads the name from contact.displayName, but elsewhere the display name is now read through getDisplayName(). The contract now expects non-null properties, so I can expose photoUrl directly as an IconState property, since both branches already build a value. The name should come from contact.getDisplayName(), probably nullable on PickerCallerInfo, so I apply orEmpty(). The existing private jobTitle field would clash with the overriding jobTitle property, so I rename it to subtitle and expose jobTitle as a getter that returns subtitle.orEmpty().

The one behaviour change is that a null subtitle or name now becomes "" rather than null. Callers that checked for null probably need a look, and they should treat an empty string as missing. Tests should check several cases. With no job title and no name, jobTitle is "". With a name but no job title, it is the formatted phone. "VIP" in any case gives UrlWithBorder. A null name gives "".